The zone-based alerts screen still reaches its views through the Kotlin Android Extensions synthetic import for its layout. That mechanism is deprecated and blocks moving the build forward. The screen should keep working exactly as it does today without relying on synthetic view properties.

AvisosPorZonasActivity pulls txtAvisosProximidad, txtAvisosProximidadDescripcion, rvCanalesAvisosProximidad, swipeRefresh and viewFlipper from the synthetic import of activity_avisos_por_zonas. Other code in the project is being moved off generated helpers too. The Retrofit builder in MiPortalActivity now uses GsonConverterFactory, and CurrentDateUtil assigns currentDate instead of calling a setter. So this activity has to stop depending on synthetics as well. View binding would be a larger change, because every use would need to become binding.x and setContentView would have to change. The smallest change that leaves the rest of the class untouched is to declare private properties with the same names, each using a getter that calls findViewById with the matching R.id and the typed view class (TextView, RecyclerView, SwipeRefreshLayout, ViewFlipper). Existing call sites then compile without edits.

Because the getters look the view up on every access, they are only valid after setContentView. Touching them earlier returns null at runtime, just as the synthetics would have. RecyclerView is probably already imported here; I still need to confirm that, along with the SwipeRefreshLayout dependency. A quick check should load the screen, pull to refresh, and confirm that the flipper and list behave as before.